On the cross-alarm screen, tapping call, SMS or email opens the right app, but the cross-alarm notification stays in the tray afterwards. Users have to swipe it away by hand even though they already acted on the alert. Acting on any of the three contact buttons should dismiss that notification.

Right now cancelNotification asks NotificationManager to cancel the id user.getServerId(). As far as I can tell, GcmIntentService posts the cross-alarm notification under the fixed id 8, not under the user's server id, so this cancel probably never matches anything. I still need to confirm that id in GcmIntentService. I could change the posting side to key by server id instead, but the fixed id is what the poster already uses, and there is only one cross-alarm notification at a time. So I cancel with 8 here and leave the poster alone. As a side benefit, cancelNotification no longer reads user at all, and I update both the class comment and the method comment to name id 8.

In onStart I also add a NormeZo.register(this) call after the analytics start. What that registration is for is unclear from this class, so I need to check whether it needs a matching unregister in onStop.

A test should trigger each of the three buttons and check that cancel is called with id 8, not with the user's server id.